Tapping checkout in the cart does nothing today. The home screen receives the cart's validated amounts, VAT and mode, then drops them, so nobody can place an order. The cart should open a checkout screen that shows those amounts. From there the rest of the flow must connect. A successful order shows its status, with back or home returning to the menu. An order still to be paid opens the provider's page in the browser. Errors are visible. A changed cart reopens the cart editor. A failure's "cart" or "menu" action goes back to the right place.

Right now `openCheckout` in `HomeActivity` holds only a comment saying the checkout screen still has to join the app. The cart calls it with the amount list, the VAT amount, a mode and a coupon code, and all of it is thrown away. The activity already hosts menu, product detail, cart, edit cart and offers fragments through their host interfaces. It does not implement the callbacks the checkout and order status fragments expect, so it cannot host them yet.

My plan is to have `HomeActivity` also implement `CheckOutFragment.CheckOutHost` and `OrderStatusFragment.OrderStatusHost`. The checkout then goes on the same container, `R.id.fl_full_menu_container`, through `addFragmentToBackStack`, like the other screens. For the amounts I would rather not use the bundle, because a `List<Amount>` probably isn't parcelable. Instead I store a `CheckoutViewsModel` of the amounts and VAT in the activity-scoped `CarhopStoreViewModel`, built with `ViewModelFactoryImpl` over `ViewModelRepositoryImpl(AppContainer.getInstance())`. Only the mode goes in the arguments, under "REORDER_DATA". I still need to check that `CheckOutFragment` reads `checkoutViews` from the activity's store, not from its own scope. The coupon code isn't passed on. The checkout probably reads it from `AppPreferences`, as `PaymentStatusObserver` does, but that needs confirming.

The host callbacks stay small:
- `showError` shows a long toast and ignores `where`.
- `showCartValidation` opens the existing cart editor with the validation result and ignores `reset`.
- `handleRedirection` compares the action case-insensitively: "cart" calls `navigateBack`, "menu" calls `openExploreMenu`, and anything else does nothing. `isOutSideWorkingHour` is not used here.
- `openPaymentPage` starts an `ACTION_VIEW` intent on the URL. The extra order details it receives aren't needed for that.
- `openAddressSelection` and `handleOrigin` stay empty for now. Address and store selection belong to the location screens, and only deep-linked screens have an origin.

Navigation after an order matters most. `showOrderStatus` first pops the whole back stack inclusively, then adds `OrderStatusFragment.newInstance(refNumber, isPaid, isPickupTypeStore)`. That way back from the status screen lands on the menu, not on a checkout for a cart that is already cleared. `openMenu`, which the status screen's home and back use, just pops everything. Popping with a null name and `POP_BACK_STACK_INCLUSIVE` is asynchronous. Adding a transaction right after should still run in order, but I want to confirm the status screen really ends up as the only entry.

Other files have to move with this. `CheckOutFragment` needs its imports pointed at the `app.shared` versions of `BaseFragment`, `StringUtils`, `NetworkUtils` and `TaskSchedulers`. `OrderStatusFragment` is new. `PaymentStatusObserver` calls `host.openPaymentPage` when the order has a payment URL, and `host.showOrderStatus` otherwise, after clearing the cart. So the activity's signatures must match those calls exactly.

Tests should pin down several things:
- `openCheckout` sets `checkoutViews` with the given amounts and VAT.
- `openCheckout` adds a `CheckOutFragment` tagged with its simple name, with the mode under "REORDER_DATA".
- `showOrderStatus` leaves only the status fragment on the stack.
- `openMenu` empties the stack.
- `handleRedirection` matches "CART" and "Menu" regardless of case and ignores unknown actions.
- `openPaymentPage` fires a view intent carrying the URL.